On the "my master say" list screen, the page counter advances as soon as a page is requested, even if that page never arrives. When a request fails or returns nothing, the next load skips a page, so entries go missing from the list. The counter should reflect only pages actually received, so retries ask for the same page again.

Right now load() increments currentPage before building the request map and sending "p". The observer on liveData then uses currentPage to decide between setData and addData and to call showNoMore. If the request fails, or the response has no masterSayListBean, the observer never touches the list, but currentPage has already moved on. The next load then asks for the page after the missing one and skips it. That is the bug.

I keep currentPage as the last page successfully shown and add a separate requestedPage. load() sets requestedPage to currentPage + 1 and sends that. The observer copies requestedPage into currentPage only when masterSayListBean is non-null. I don't want to decrement on failure, because that would need an error path I'd have to hook into. The first load still requests 1 and calls setData. A test should make page 2 fail, call load again, check that "p" is 2, and check that currentPage changes only after a response arrives.